The filter in SalesOrderAdapter casts each element to PlantModel, StockistModel, MaterialModel or SchemeModel as it pulls it from the original lists. These casts are redundant and trigger "redundant cast" warnings in the IDE and lint. Please clean them up so the filter code reads plainly and stops adding warning noise. Filtering results must not change.

In performFiltering, each branch loops over one of the original lists: arrListPlantOriginal, arrListStockistOriginal, arrListMaterialOriginal or arrListSchemeOriginal. It reads each element with get(i) and explicitly casts it to that branch's model type. It then lowercases a name field with the locale and checks whether it starts with the filter predicate. Since the casts are flagged as redundant, these lists are probably declared with the matching generic element type. That means get(i) already returns the model type, and the cast adds nothing but clutter and warnings. I still need to confirm the declarations before dropping anything. If any list turns out to be a raw type, removing its cast would break compilation instead of just silencing a warning.

The fix is to drop the four casts and assign the result of get(i) directly. I'll leave the loops, the startsWith matching and the Stockist comment about the "Name [HQ]" text untouched. I won't switch to enhanced for loops or streams here. That would go beyond a warning cleanup and make the change harder to review. Behaviour shouldn't change, because a cast that is truly redundant does no runtime conversion. The existing checks are enough: checking that it compiles, and that a quick filter on each list type still returns the same prefix matches.